In the AI drawing screen, picking an image that fails the checks (too small, wrong type or too large) hides nothing but still gets used. The preview stays as it was, yet the rejected file is sent when the user taps generate. A file that cannot be decoded as an image crashes the screen instead of being turned away. Rejected picks should leave the earlier choice exactly as it was, so the next generate still asks for a picture if none was accepted. Resetting the screen should also put the quality option back to its default state, not just empty it.

In `addPhoto`, every branch of the picker callback works the same way. It first writes `result.get(0).getRealPath()` into the field for the current tab: `imagePathTST` for tab 2, `imagePath` for tabs 1 and 3, `imagePattXiangSiTuXiang` for 6, `imageChongHui` for 5, and `imagePathFG1` or `imagePathFG2` for tab 7 depending on `mNotifyPhoto`. Only after that does it call `mFlagFile`. If the check fails, the preview is left alone, but the field already holds the rejected path. The generate flow reads those fields, so a picture the user was told is invalid still goes out. The preview and the stored path also disagree: the preview shows nothing, or the older image, while the field points at the new file.

The fix is to validate the candidate path first and assign the field only inside the passing branch. I would rather do that than clear the field on failure. Clearing would throw away an earlier valid pick that is still on screen. Keeping the old value means a failed pick changes nothing, which is the sensible outcome. Calling `getRealPath()` twice is cheap and keeps each branch's shape. The method comment that says each path is stored before validation has to be reworded to match.

`mFlagFile` has a second problem. `BitmapFactory.decodeFile` returns null when the file isn't a decodable image, and the condition calls `b.getWidth()` straight away, which throws. I need a null check in front of the dimension test. Because `&&` binds tighter than `||`, I must wrap the existing `(n == 1 && …) || (n == 2 && …)` expression in parentheses under `b != null`. Otherwise the guard would only protect the first arm. An undecodable file then falls through to the same silent `false` as a failed dimension check, with no toast. The Javadoc should say this alongside the existing note that only extension and size failures show a toast.

Separately, the reset block sets `tvHintPZ` visible and `tvDelPZ` gone, then only calls `appListSelectedPZ.clear()`. That empties the quality list without going through the normal selection path. The existing `radio2()` is probably the handler that puts quality back to its default, and the updated tab-2 expectation includes "，品质是普通" in the prompt, which fits that. I still need to read `radio2()` to make sure it does no more than reset quality, and that calling it from here doesn't loop back into this reset.

Other pieces move alongside this work: `BaseFragment` guards against registering with EventBus twice, `MainFragment` avoids `requireActivity()` after the screen is gone, and `DialogStyle` starts from the preselected style's tag. None of them need edits in this file. The tab-2 assertion in the tool test has to carry the quality suffix.

The test should pick an image that fails the dimension rule on tab 2, for example 100×100, which the test comment describes as under 256 px. Then it should enter a prompt and tap generate. It should assert the "请选择图片" toast and that no activity was started. That shows the rejected path never reached the field. A test that feeds a non-image file and expects no crash would pin the null guard. The existing tab 7 round trip confirms valid picks are still stored for both `mNotifyPhoto` values.